When a single location fix fails to arrive and no coordinates were saved earlier, the product list just keeps its loading spinner and pull-to-refresh indicator spinning forever. Nothing will load in that case, so the indicators should stop, and the user should not be left waiting.

The LocationUpdateListener handles the one-shot fix for ProductListFragment. When no fix comes, it reads the saved latitude and longitude. If both are non-empty, it hides llLocationService and calls loadProducts(showProgress). If either is empty, it does nothing. By then progressBar, and the swipe indicator on a refresh, may already be showing, and nothing else is going to hide them. The user sees an endless spinner on the fragment's target.

I want an else branch that hides progressBar and calls swipeRefreshLayout.setRefreshing(false) on the target. That matches the paths that do load. I am not touching llLocationService here, because whether the panel shows depends on the location setting, and loadProducts already handles that. The same gap exists in requestLocation's location-off path and in MainActivity, so I am closing it there too, and updating the class comment. A test should start a refresh with no stored coordinates and no fix, then check that isRefreshing() is false and the progress bar is GONE.